Exporting a single polymer result does not work. Picking export on a homologues series, or on an endgroup below one, should open the export wizard with that result preselected, and the file page should then write it out. Today the wizard guesses the analysis and project from fixed tree positions. An endgroup sits one level deeper than a compound, so it gets the wrong ancestors. The series and endgroup panels and the tree's context menu should also offer this export.

In showExportWizard, any node that is not type 0 (project) or type 2 (run) is treated as one result. Its parent goes into RUN_PROPERTY and its grandparent into PROJECT_PROPERTY. That holds for a compound directly under a run, and probably for a series under a polymer analysis. An endgroup, though, hangs below its series. So the series is taken as the run and the run as the project, and the export step would then cast the wrong user objects. Adding a special case for the endgroup type would work but would break again whenever nesting changes. Instead I climb from the parent while the node is a ProjectTreeNode whose type is not 2, use the first type-2 ancestor as the run, and take its parent as the project. Compounds and series land exactly where they did before. The loop needs TreeNode, since getParent returns that.

If no type-2 ancestor exists, the loop stops at a non-ProjectTreeNode or at null, and calling getParent on null would throw. I accept that because results always sit under an analysis. The rest of the feature lies elsewhere. RunExport must cope with a PolymerRun user object and gather series with their endgroups. MainFrameCtrl routes the series and endgroup panels here. The popup menu adds the export item for tree nodes. A test should open the wizard from an endgroup and check that the resulting PDF, XML and text files contain the series and endgroup.